The label-layout code has leftover noise from earlier conversions. It has redundant casts, throwaway aliases, and `.toFloat()` calls around font-size pixel values that are probably already floats. Clean these up so the font-scaling and text-size code reads plainly, with no change in behaviour.

When the scale changes, the rescaling loop in `ConstraintLayoutHelper` walks `constraintLayout.childCount` children. Each `getChildAt(i)` result is cast to `View`, which adds nothing because `getChildAt` already returns a `View`. Inside the `TextViewWrapper` branch, the view is copied into a local named `paint` only to call `setTextSize` and read `textSize`. Kotlin's smart cast after `view is TextViewWrapper` makes that alias pointless, and the name suggests a `Paint` where there is none. I drop the cast, call `setTextSize(TypedValue.COMPLEX_UNIT_PX, view.textSize * diffScale)` on `view` directly, and leave the `BarcodeView` branch as it is.

In `TextViewWrapper`, the default size and `deserialize` both wrap `converter.getPixelsFromFontSize(...)` in `.toFloat()`. Dropping that only compiles if the converter returns a float. I still need to check the converter's signature, and probably that other callers agree with it. A test should confirm that a text size survives a scale change, multiplied by `diffScale`, just as before.